The string-decoding helper that the whole codebase imports carries a name that does not say what it does for callers. We want it renamed to something clearer, and every caller updated to match, including this file's reader. The app must behave and build exactly as it does now.

In FileUtils, the reader that loads a file's contents builds an InputStreamReader. Its charset argument comes from StringFogUtil.decode. That same helper supplies constants, tags, preference names and field names in many other classes. The unclear part is the class name, not what the helper does. So the cleanest fix is to rename the class in com.ai.photoart.fx and have every caller import StringDecoder instead. I am not adding a forwarding alias under the old name, because that would leave two names for one thing. I also keep the decode(String, String) signature and the arguments at each call site as they are, so every decoded value stays the same.

A rename like this only builds if every reference moves together. That covers the annotation interfaces, ToastUtils, LogUtils, the ad preference helpers, the Room entity's TABLE constant, CustomStyle and the billing dialog listener. One thing needs a look: the billing dialog listener now calls loadProducts where it called queryProducts, and the view model probably has to match. For tests, a full compile is the main check. A simple test that reads a known text file through FileUtils should confirm the charset still resolves and the content comes back the same.